The view and dialog classes build their layout parameters with bare numbers: -1 and -2 for sizes, and 0 for a transparent window background. Anyone reading ProgressHolder, ConfirmDialogContent, ContentHolder, PageController or LoadingDialog has to remember what these numbers mean. The same intent should be spelled out with the standard Android framework names, so the layout code reads plainly. Rendering must not change.

In ProgressHolder the card's RelativeLayout.LayoutParams and the text's LinearLayout.LayoutParams are both built as (-2, -2). That is WRAP_CONTENT in both directions, but nothing in the code says so. Neighbouring classes follow the same pattern. They pass -1 for MATCH_PARENT in ConfirmDialogContent and ContentHolder, and in window.setLayout. They pass 0 to ColorDrawable for the transparent background in PageController and LoadingDialog. I want to swap each literal for its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Their values are the same, so behaviour does not change.

I am using the ViewGroup.LayoutParams constants instead of each subclass's inherited alias, so one import covers RelativeLayout, LinearLayout, FrameLayout and Window calls. That means adding an android.view.ViewGroup import to each touched file except LoadingDialog, and android.graphics.Color where the ColorDrawable changes. Explicit pixel sizes such as dp(48f) and Checks.screenWidth() - dp(64f) stay as they are, and so does the 0 width with weight 1f in the button params, since those are real measurements. A test only needs to confirm that the layouts still measure the same: the progress card stays centred and wraps its contents.